The view binding classes for the recipe list screen and several other health screens compile against com.fenvatia.haoqing.health.R and look views up through R.HealthId. They should resolve IDs through the app's own resource class, com.fenvatia.scale.R, using the standard R.id, so the module builds and binds under that package.

Right now ActivityRecipeListBinding imports com.fenvatia.haoqing.health.R. Its bind method reads R.HealthId.recipe_list_container and R.HealthId.recipe_title, each just before calling ViewBindings.findChildViewById on the root. The same pattern shows up in the bindings for input toast, nutrient upload, week report and scan-and-recognition. The resource class these bindings should use is com.fenvatia.scale.R, and in the usual Android setup view IDs live under its id member. That makes the health R and the HealthId nested class the wrong target. I will change the import and use R.id for each lookup. I am not adding an alias class, because that would hide the mismatch rather than fix it.

The rest of bind does not change. The casts stay as they are, the lookups run in field order, and a missing view still breaks out to missingId. The custom view imports under com.fenvatia.haoqing.ui stay where they are. Other bindings that still reference HealthId probably need the same edit, and I will search the project for any that remain. A test should inflate activity_recipe_list and confirm that bind finds both views. It should also confirm that a layout missing recipe_title still fails in bind.